The Robolectric test classes describe their tests by numbered "jobs": "Jobs 13 to 19" on the ads test class, "Job 14 rules" on a test method, "ads off is job 1's AppStartTest", and so on. Those numbers point to a task list that means nothing to anyone reading the tests now, and they will go stale as tests move or are added. The test Javadoc should say what each test or class covers in its own words, with no job numbering. Behaviour and assertions stay as they are. Cross-references between tests should name the test class, not a number.

Every Javadoc in the ads test class starts with a job label: the class comment says "Jobs 13 to 19", and the methods carry "Job 13", "Job 14", "Job 14 rules" and so on up to "Job 19". After the label, each comment already describes the behaviour, such as the interstitial spacing, the native banner slots, the rewarded flows, app-open on foreground, the splash with ads on, and the ads switch. So the numbers add nothing a reader can use. They only point into an outside plan that isn't part of the project.

The same pattern runs across the other test classes. AppStartTest has "Job 1". StatusScreenTest has "Jobs 2 to 5", including a "Jobs 5 and 6" comment on the test that checks the saved tab lists what the viewer saved. ViewersTest has 6 to 8, and OnlineVideosTest has 9 to 12. Doing this in one file would leave the numbering half in place and more confusing than before, so I'm removing every label in the same change.

For most comments the fix is simply to drop the prefix and capitalise the first remaining word. A few need more than that. "Job 13 rules" becomes "Interstitial rules", and "Job 14 rules" becomes "Native ad rules". Without those words, "front counter spacing, a slot without an ad…" or "ads off leave the hidden placeholder…" would lose the subject that the number used to supply. The splash comment says "ads off is job 1's AppStartTest". I'll turn that into "ads off is AppStartTest", because the class name is what a reader can actually follow. The "Jobs 5 and 6" comment needs no replacement, since "a status saved from the viewer is listed by the saved tab" already names both ends.

I could have swapped the numbers for `@see` tags or links to other test methods. That adds structure nobody asked for, and it goes stale in the same way. Renaming the test methods is another option, but that's out of scope: the method names already describe the behaviour. Plain prose, with a class name where a cross-reference matters, is the least fragile choice.

There are some edge cases to handle with care. Some comments mention numbers that aren't job numbers, such as "1..19" and "to 19" for the video list, and "Image-N.jpg". Those describe test data and must stay. I should also check that nothing else in the project still refers to these jobs by number, for example a README, a test suite listing, or comments inside the method bodies. Body comments like "leave the process in the background" look unaffected, but it's worth a search for "Job" and "job " across the test sources before I finish.

Nothing executable changes. The method names, annotations, the `prefs` setup, the `Common.VIDEO_BASE_URL` restore and the assertions all stay exactly as they are. So there is no new behaviour for a test to pin down. The check is that the test classes still compile and the whole suite passes unchanged. A grep afterwards should find no remaining job references in the test Javadoc.